Several widgets in the UI widget package pass bare numeric literals where Android framework constants are meant. One example is a background colour of 0 meaning transparent. Another is a visibility check against 0 meaning visible. These magic numbers are hard to read and easy to misinterpret. They should be replaced with the named framework values so the intent is obvious to readers, without changing behaviour.

In BottomDialog, the page view's background starts out as setBackgroundColor(0). The neighbouring comments say this is deliberate: the tint fades in from fully transparent. The value 0 is correct, but a reader has to know that an ARGB int of 0 is transparent black. Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime and states the intent. That needs an import of android.graphics.Color here. The ArgbEvaluator animation probably still starts from 0 and interpolates the same way, since the start value is identical.

The same cleanup fits elsewhere. PopupHelper builds a ColorDrawable from 0 and should use Color.TRANSPARENT, which also needs the import. AvatarView compares getVisibility() against 0, and that should use View.VISIBLE. I could search the package for other literal flags, but I'm keeping this to these clear cases. Because the constants equal the old literals, no new test is needed. An existing check on the initial transparent background, or on hit-testing only visible children, should still pass unchanged.